The signature-editing screen no longer fits the rest of the app. It points at utility classes under an old package path, and its name-change notification and back navigation use unclear calls. It should match the other profile screens, so that saving a signature still shows a success toast, tells listeners the name changed, and closes the page.

Today `SignatureFragment` imports `SimpleTextWatcher` and `ToastUtil` from `util.widget`. The sibling screens (`ModifyNameFragment`, `SetFragment`, the new account page) now take them from `util.listener` and `util.toast`, so this file probably won't resolve them any more. On success it calls `org.greenrobot.eventbus.c.a().c(...)` to post `NameChangedEvent("0")`, which is hard to read, and then `popBack()`. `ModifyNameFragment` is moving to `goBack()` for the same step, so I'll use `EventBus.getDefault().post(...)` and `goBack()` here too. I'm keeping the same package for these types rather than adding a local alias.

Order matters. The event must still be posted before the fragment closes, as the comment says, so listeners refresh while the page goes away. I need to check that `goBack()` exists on `BaseFragment2` and behaves like the old pop. A test should confirm that a successful save shows the toast, delivers exactly one `NameChangedEvent` with "0", and then closes the fragment.